PushTest and ChatTest each carry their own copy of the helper that taps a home-page menu item by its menu code and returns the screen it opens. Their teardowns also repeat the same reflection block that clears PushService's static connection between tests. When one copy changes, the other drifts. Any new test that opens a screen from the home menu would need a third copy. Both should live in one place that all tests share, with unchanged behaviour, so the two test classes stay in step.

Today PushTest and ChatTest each define a private static openFromHome(TabActivity, String). It takes the current activity from the TabActivity's LocalActivityManager and goes through the home_main_gvtop grid, then home_main_gvbottom. For each grid it waits up to 10000 ms for the grid to fill. It clicks the first MenuItems whose menucode matches and returns AppDriver.settle(main, 5000). If no grid has that code, it throws an AssertionError. Both teardowns also reach into PushService's private static "client" field by reflection and set it to null, because each test stands for a new process. The two copies are word for word the same, which makes it plain that they belong in a shared helper.

AppDriver already holds waitFor, settle and launch, so I'm moving both pieces there as public statics. openFromHome keeps the same grid order, timeouts and error message. dropPushConnection keeps the same reflection. Inside AppDriver the calls to waitFor and settle become unqualified. It needs ViewGroup and R imported, if they aren't already; I still need to check AppDriver's imports. PushService is referenced by its full name so no import is needed for it. In both test classes, the callers (voiceMenuShortcutsPageCallAndShare in PushTest and openChat in ChatTest) call AppDriver.openFromHome. Both teardowns call AppDriver.dropPushConnection. ChatTest keeps its own reset of ChatActivity.sendType, since only that class needs it.

After this, the Activity, TabActivity and R imports in each test class may be unused. That is worth checking, though leftover imports are harmless. No new test is needed. The existing voice-menu and chat tests already drive openFromHome, and every teardown drives dropPushConnection, so both tests still passing is the check that behaviour is unchanged.